Leaving a device screen does not end the Bluetooth link it opened. The list and the device parameter screen keep their connections, and with them the device objects and the fragment. The tests need to show that the link closes once the user leaves, but the test driver opens activities and cannot take them through pause, stop and destroy the way Android does.

Today `AppDriver.open` builds the activity with `Robolectric.buildActivity(type, intent).setup()`, keeps only the `get()` result, idles the main looper and returns the activity. The controller is thrown away, so a test has no way to drive that activity further through its lifecycle. I want tests to assert that the fragments' new `onDestroy` hooks call `mBLE_Service.disconnect`. The trough double will report `closed()` from the shadow gatt. For that, a test must be able to end an activity it opened. I keep each controller in a `WeakHashMap` keyed by the activity, but each controller holds its activity, so finished activities still pin their controllers. A new `destroy(Activity)` then runs pause, stop and destroy on it and idles the looper so posted work settles.

Changing `open` to return the controller would break every caller, so the activity stays the return value. If `destroy` gets an activity that `open` never built, the map lookup returns null and the call fails with a null pointer. That is acceptable in test code. The device test should press back, destroy the screen and wait until the trough is closed. The list test should cover a fragment replacement closing the old link.